Several views and dialogs set gravity and orientation with bare integers such as 17 and 80. Readers have to remember what those numbers mean, and the comments exist only to translate them. The same layouts should be expressed with the named framework constants, so the intent reads directly and behaviour stays identical.

In DetailErrorView the overlay's FrameLayout.LayoutParams get width and height of -2 and a gravity of 17. A comment exists only to explain that these mean WRAP_CONTENT and CENTER. The fix is to write Gravity.CENTER in place of the literal, import android.view.Gravity, and trim the comment so it no longer decodes the number. The value is the same, so the overlay is still centered at its natural size. I'm keeping the width and height as -2, since that is outside this narrow sweep.

The same pattern repeats across the project: dialogs calling setGravity(17) or setGravity(80), and LinearLayouts calling setOrientation(0). Each gets Gravity.CENTER, Gravity.BOTTOM or LinearLayout.HORIZONTAL, plus the import. I'm not changing any logic. One thing to check: a comparison like the gravity == 80 check in SavePicDialog still works, but it stays a literal unless I replace it too. Since the constants inline to the same ints, there is no behaviour to test beyond the build compiling and the layouts looking unchanged.